When a request fails because the server itself has an error (HTTP 5xx), the app shows the same generic "please try again" toast it shows for any other unsuccessful response. Users should get a distinct message for server-side failures, so they can tell a backend outage from a problem with their own request.

In SendCode, the Retrofit callbacks for sending the code and for the second request both fall into an else branch when the response is unsuccessful. That branch always shows R.string.pleaseTryagain, and in the first callback it also re-enables sendButton. The branch never looks at response.code(), so a 5xx looks the same to the user as a 4xx. I can reuse the existing R.string.err_try string for the server-error case.

I'm applying the same rule everywhere: `response.code() >= 500` selects err_try, and anything else keeps pleaseTryagain. In the first callback, a ternary inside the existing toast keeps sendButton.setClickable(true) unchanged. In the second callback, I add a separate else-if so the existing comment-bearing else stays as it is. The successful path, including the raw-status toast, is untouched. The other activities and callbacks that have this pattern (Login, WePayment, PayBillCallback and the rest) need the same edit so the behaviour is consistent. A test should check that a 500 and a 503 show err_try, and that a 400 or 404 still shows pleaseTryagain.